This editing activity has several small readability problems. The sticker id setup gets a positive value in an indirect way: it subtracts twice the number from itself. The same trick appears twice. bitmap() starts with a stray blank console print. One method puts its cropped result into a temporary variable only to return it. The save-file name is built by concatenating with an empty string. The code should read plainly, with behaviour unchanged, so later changes to the id logic or saving are easier to review.

When a sticker is added, the code draws a random int for view_id and flips it positive with view_id - view_id * 2. That works out to -view_id, but it is easy to misread as something else. The same expression appears at two sites where stickers get ids. The comment at the first site explains the algebra ("x - 2x is -x"). Once the expression is a plain negation that part can go. The parts about Integer.MIN_VALUE and possible repeats still hold. Negating Integer.MIN_VALUE overflows back to itself, exactly as the old arithmetic did. So that id stays negative, and earlier ids are still not checked. I am not fixing either of those here; the comment keeps saying so.

The other changes are pure cleanup. bitmap() begins with System.out.println(), which prints an empty line and does nothing useful, so I drop it. The method that draws the view into a bitmap stores CropBitmapTransparency(bitmap) in a local just to return it, so I return the call directly. In saveImage, the "" + prefix on the SimpleDateFormat result adds nothing, because format already returns a String and adding ".jpeg" still concatenates. The comment about names being unique only to the second stays.

Nothing outside this file should need to change. The ids keep the same values, the file names keep the same pattern, and the returned bitmap is the same object. A test could check that for any negative nextInt result other than MIN_VALUE the stored id equals its absolute value, and that MIN_VALUE still comes through unchanged. It could also check that the saved name still matches yyyyMMdd_HHmmss followed by .jpeg.